The Event and Image components are never brought up at startup. Anything that asks the registry for the "Event" or "Image" component, such as billboard image elements that need images or event reporting, finds nothing registered. Both should initialize with the rest, after Core is ready.

The ComponentRegistry keeps an ordered list of ComponentDescriptor entries. Each entry holds a name, an initializer class name and the components it depends on. Today that list covers Core, Sentry, Clock, Session and Mediator. Nothing names the Event or Image initializers, so their registerComponent calls never run. The fix is to declare both components here. I would rather not call them directly from CoreInitializer, because that would get around the dependency ordering the registry already gives.

Each initializer only registers an empty EventComponent or ImageComponent, so depending on "Core" alone seems enough. I place them before Mediator in case Mediator looks them up, but whether the order matters is worth checking. The class names "event.EventInitializer" and "image.ImageInitializer" must match the real packages exactly, since they are probably loaded by reflection. A test should start the registry and confirm that both components can be fetched by name after Core has been registered.